Weekly scheduled tasks in the MySQL task scheduler load the wrong start date from TSK_SCH_WEEK_DTE: the month is lost or mangled, so weekly schedules can fire on the wrong days. The stored date should be read back exactly as saved, in day/month/year order.

When a row has TSK_SCH_WEEK_DTE, the code parses it with ApiaTranslator.strToDate using the pattern "dd/mm/yyyy". If strToDate follows SimpleDateFormat conventions, which is probably the case, lowercase "mm" means minutes, not month. The month part of the stored string then lands in the minutes field and the month falls back to a default. That gives a schDate2 with the right day and year but the wrong month, plus stray minutes. The fix is to use "dd/MM/yyyy" so the middle part is read as the month.

I keep the same call and the same null check. Only the pattern string changes. It is worth checking whether the code that writes this column, and other date columns in this DAO or its siblings, uses the same wrong pattern, because a matching write-side bug would mean stored values need a look. A test should store a date such as 15/07/2024 and check that schDate2 comes back as July 15 with zero minutes.